The video ad success callback for VideoDetailPresenter is written against short helper types and members with unclear names (v.m.b.f, v.m.a.l, v.k, b_3, a/c/d/e) instead of the standard Kotlin function-reference API, and it imports VideoView from a different package than the sibling video callbacks. It should use the standard Kotlin runtime types and the shared VideoView so the presenter callbacks are consistent and maintainable. When a view is attached, a fetched ad string must still reach it unchanged.

Today VideoAdSuccessFn extends v.m.b.f and implements v.m.a.l. Its a method casts the value to String. For a non-null string it reads mvpView from the presenter held in b_3 and calls showAd when a view is attached, then returns v.k.a. For null it calls v.m.b.g.a("p1") and throws. The members c, d and e return the name "onAd1FetchSuccess", the owner class and the JVM signature. The sibling callbacks (StoryFailureFunction, VideoAdFailureFn, UrlSuccessFunction, VideoFetchSuccessFn) are moving to the same standard form. VideoFetchSuccessFn now builds this class with the presenter and wraps it in FunctionConsumer, so this class has to be a real kotlin.jvm.functions.Function1 as well.

I rebase the class on kotlin.jvm.internal.FunctionReference and Function1. I rename a to invoke and c, d, e to getName, getOwner and getSignature. The owner comes from Reflection.getOrCreateKotlinClass. I read the presenter from receiver, return Unit.INSTANCE, and use Intrinsics.checkNotNullParameter for the null guard. I change the VideoView import to app.news.ui.view.video. The name and signature strings stay exactly as they are. The constructor still needs a look, so that the presenter lands in receiver. Tests should check these cases: a non-null ad with an attached view calls showAd once; with no view it returns Unit without error; a null argument throws, probably from the null check itself; and getName and getSignature still return their current strings.